When a history tab other than the first has already been opened and its view is later recreated, for example after the user swipes away and back, it comes back empty. It should reload its list right away instead of waiting for another page-selection event.

Right now, when the view is created, the fragment wires up the recycler view, the refresh listener and the presenter. It then calls historyPresenter.load() only when historyTabPosition is 0, and sets isFirstLoaded to true when it does. Every other tab waits for a SELECT_HISTORY_PAGE event naming its position. That works the first time a tab is shown. But when a non-zero tab's view is destroyed and recreated while the fragment instance survives, nothing triggers a load. The event probably already fired earlier, and the page stays blank.

isFirstLoaded already records whether this fragment has loaded once, and it is a field, so it survives view recreation. Adding it to the eager-load condition keeps the lazy behaviour for pages never seen and restores content for pages that were. I'll update the comment to match. A test should check that a non-zero tab does not load on first view creation, and that it does load when its view is recreated after a first load.